Inserting songs into the play queue misbehaves when some of them are already queued. The target position drifts after earlier copies are removed, it can run past the end of the queue, and the current-song index goes stale. Also, starting playback doesn't pause other players.

Right now `insertItems` removes any existing copies of the incoming items and then calls `addAll(index, dataList)` with the caller's original index. The comment says the index has to fit the shortened list, but callers pass a position in the list as they saw it. Every copy removed before that position pushes the insert one slot too far. If the removals shrink the list below the index, `addAll` throws. `currentIndex` is also never updated, so after a reorder it points at the wrong song.

I'll work from a local copy of the index. Before each removal I check `playlist.indexOf(it) < at` and decrement when it is. Then I clamp the result to `playlist.size` and recompute `currentIndex` from `currentItem`. Asking callers to precompute the index would push the same bookkeeping onto every caller.

The maxQueueSize trimming stays as it is. Tests should cover these cases:
- duplicates sitting before the target, expecting the new items to land where intended;
- an index past the end after removals, expecting no exception;
- the current song being moved, expecting `currentIndex` to follow it.

Separately, when starting playback I call `mediaPlayService?.pauseOtherPlayers(player)` first, so two players never sound at once.